Draw calls across the game pass anchor positions as bare numbers such as 3 and 33, and a few sprite calls pass a transform value where an anchor belongs. The intended placement is hard to read and easy to get wrong. Every image and sprite draw should state its anchor by a readable name.

The loading screen draws the logo with `g.drawImage(GameImages.logoImage, halfWidth, height / 2 - 24, 3)`. The 3 is the MIDP anchor HCENTER|VCENTER, so the logo is centred on that point. The same literal recurs in other files, in `drawImage` and `SpriteLibrary.paint`, and 33 (HCENTER|BOTTOM) is used in `drawRegion` for the target arrow. `GameObject` and `Customer` pass `Transform.none` in the anchor slot. That reads as a transform constant, so the intended placement is unclear. I plan to add a small `Anchors` class in the `unnamed` package with `center` and `bottomCenter`, and import it wherever anchors are passed. I prefer that to the raw `Graphics` flag ORs at each call, because call sites stay short and consistent.

For `center` and the existing 33 calls, behaviour must not change: `center` has to equal 3 and `bottomCenter` 33. I still need to check what `Transform.none` evaluates to and whether `SpriteLibrary.paint` gave it special meaning. Switching those calls to bottom-centre may move sprites. The `Fonts` `drawString` alignment argument 2 stays as it is. The existing `AnimatedImage` pixel test probably covers centring. A test should pin both constant values.